ContractTemplateActivity no longer builds. It imports ToastUtils, BaseFragment, LoadingUtils and StatusBarUtils from packages the project no longer uses. Its tab listener overrides methods named a and b, which do not match OnTabSelectListener. The screen should compile and behave as it did, like the other activities that moved to the shared utility packages.

Right now the activity pulls ToastUtils from app.assistant.core.utils and BaseFragment, LoadingUtils and StatusBarUtils from base.ui. The rest of the app is being moved to app.util.ToastUtils, mvp.base.BaseFragment and uniform.custom.utils for LoadingUtils and StatusBarUtils. The sibling activities are getting the same import swaps, so the fix here is to point the imports at those packages. I could add wrappers that keep the old paths working, but that would leave two homes for the same helpers. I'm assuming the relocated classes keep the same static signatures the activity calls, and that needs a quick check.

The anonymous OnTabSelectListener overrides a(int) and b(int). Those names are unclear and will not satisfy @Override against the listener's onTabSelect and onTabReselect. Renaming them fixes compilation. Both bodies stay empty, so tab behaviour is unchanged. The test that matters is that the module compiles and the tabs still switch pages.